Every breath-using dragon, including the Terrible Terror, declares its breath damage twice. One override returns the config value as the projectile damage, and a second override feeds the same config entry into the splash scale. Both have to point at the same config entry, and a dragon can drift out of sync if only one is edited. Each dragon should name its breath-damage config setting once, with projectile damage and splash scale both following from it.

Right now TerribleTerror overrides getProjectileDamage(ADragonBase, Entity, BaseLinearFlightProjectile) to return terribleTerrorFlameDamage as a float. It also overrides getBreathSplashScale to return configScale of that same config value. Stormcutter, DeadlyNadder, TripleStryke and MonstrousNightmare repeat the same pair with their own config entries. This is boilerplate that only differs by which ConfigValueListener<Double> it reads, and nothing forces the two methods to agree.

I'll have ADragonBaseFlyingRideableBreathUser ask each subclass for a single protected breathDamage() hook returning a ConfigHelper.ConfigValueListener<Double>. Its base implementations of getProjectileDamage and getBreathSplashScale should probably read from that hook, but that still needs to be confirmed in the base class. I considered a constructor argument or a field, but config listeners are read live. A method returning the listener keeps reloads working the way the per-call get() did. In TerribleTerror this lets me drop the ADragonBase, Entity and BaseLinearFlightProjectile imports and add ConfigHelper. DeadlyNadder and TripleStryke also lose their firePrimary overrides and BREATH_INTERVAL. That suggests the base firePrimary now launches the standard fire breath by default, which is worth checking. Terrible Terror keeps its own FireBreathSmallProjectile import, so its firing path stays as is.

Edge cases: any dragon that doesn't override breathDamage needs a sensible base default, or the method should be abstract. Stormcutter's comment about splash following fire-breath damage must still hold. A test should check, for each breath dragon, that projectile damage equals the configured value as a float. It should also check that splash scale equals configScale of that same value, including after the config value changes.